The promotion message builder in PromotionManager uses meaningless local names such as s, s1, i, j and spannablestring. This makes it hard to follow how the "#1" placeholder is located, replaced with the app name and bolded. The code should be renamed so it reads clearly, in line with the same cleanup being done across other classes, with no change in behaviour.

Today getMessage loads R.string.promoMessage into s and the app name into s1. If s lacks "#1", it replaces every '1' with " #1 " and, failing that, appends " #1". It then records i as the index of "#1" and j as the name length. It builds a SpannableString with every "#1" replaced by the name and bolds the range i to i+j, swallowing any exception. The logic is fine. The single-letter names just force a reader to trace each one back. I'll rename them to message, appName, start, nameLength and styledMessage. I'll also update the comment's example ("i=4") to say start=4 so it matches.

I'm deliberately not restructuring anything: not switching to a format placeholder, not removing the empty catch, not changing that only the first occurrence is bolded. Any of those would alter behaviour, and this is purely a readability pass, like the parallel renames of str1/str2, ac, borders and font elsewhere. A test would need to show the output is unchanged. For "Get #1" with the name "Foo", the text should be "Get Foo" with a bold span covering 4 to 7. A message with no "#1" and no '1' should get the name appended and bolded.